Today, when no regions are paired, a multi-region request (`sendToAllRegions`) returns without ever calling the caller's callback, so callers wait forever or must special-case it. Callers want to always hear back: with no regions, the callback should fire at once with an empty result and no errors. Separately, multi-region results should tell callers which region each successful response came from, so they can act per region instead of receiving bare strings.

Right now `sendToAllRegions` clones the region map and, if the copy is empty, logs "no regions to send request to, return" and returns. The callback is never invoked; the method comment even says so. Any caller that relies on the callback to finish a flow, such as updating a push token, just hangs. Otherwise it builds a `CountDownLatch` sized to the regions and gathers results into `successResponses`, a list of plain strings, so once they reach `onResult` nothing says which region answered.

I want the empty case to call back straight away through the adapter's `onResult` with an empty list. Now that errors are varargs on `AuthCallbackAdapter`, I can pass no errors rather than building an empty array. Callers then handle it the way they already handle a result with no responses. For example, `UpdatePushTokenCallbackAdapter` needs at least one response, so this case counts as failure with an empty error array. I cast to `AuthCallbackAdapter` here because `onResult` lives there and not on `ResponseCallback`. Whether every caller passes an adapter still needs a look. For the region data, I make `successResponses` a list of `Pair<Region, String>`, which changes the `onResult` signature for every adapter subclass, so `AttestationCacheCallback` and `UpdatePushTokenCallbackAdapter` must be updated too. While I'm here, I'm also switching the key rotation call to `KeyRotationManager.getOrCreate(context)` and making `errorMessage` non-null in the error builder, to match the callback interfaces.

Tests should pin down that an empty region map calls back exactly once with an empty list and no errors, without blocking. They should also check that each success result carries the region it came from.